Once a visitor account has been bound (for example to a phone number), the login screen still offers the quick-login ("快速登录") option whenever the device has visitor info. Re-entering through it should be refused. The option should be hidden when fast login is not meant to be shown, so a bound visitor is not pushed back into a tourist session.

In LoginOtherView, the loop over the login type strings parses each one, always skips type 23, and lets type 25 (quick/visitor login) through whenever VisitorID.hasDeviceInfo() is true. Device info stays present after the visitor binds an account, so the entry keeps showing. The missing condition is whether fast login should be offered at all. I gate type 25 on the existing showFastLogin value as well as device info. How showFastLogin is set, and whether it turns false after binding, still needs a look. I keep the other behaviour as it is: the parse, the 23 skip, the plugin lookup and the order. I also update the Chinese comment.

The test should sign in with quick login and assert the session is a tourist. It should then bind a phone and check the account is no longer a tourist. Calling loginUser again and trying quick login should show the migame_bind_tip_text toast, leave UserActivity on top, and no longer offer "快速登录".